In the settings screen, tapping the customer-service phone row crashes the app when the call permission is not granted. Clearing the cache shows a size measured only when the screen opened, so it can be stale. The call row should fall back to the dialer, and the toast should report the current size.

Right now the customer-service case builds an ACTION_CALL intent for tel:010-55500000 and passes it straight to startActivity. The comment there already says that without CALL_PHONE this throws a SecurityException, and nothing catches it, so the activity crashes. I'll wrap the call in a try and, on SecurityException, start ACTION_DIAL with the same data. Asking for the permission at runtime would also work, but the dialer needs no permission and keeps the tap working either way. The comment should say the dialer opens instead.

For rl_clear, the toast uses TotalDataSize, which the comment says comes from onCreate. If the cache grows after that, the reported amount is wrong. I'll re-measure with DataCleanManager.getTotalCacheSize just before clearAllCache. If that call throws, I'll print the stack trace and keep the old value, so the clear still runs. The label is still set to "0M" without a second measurement. A test should check that the call row opens the dialer when the permission is denied, and that the toast shows the size taken right before clearing.